The title-click handler in PageContent's case 1 casts its content to the Kotlin standard library's Ref.IntRef, and the class Javadoc names the expected type as ValueRef. Both should name the project's own IntRef type. Then the cast agrees with what callers pass in, and the documented type pairs tell callers what they must supply.

PageContent.invoke picks a UI block by caseIndex and casts content and extra to the types that block expects. In case 1 the title is made clickable by building a UiClickAction from this.content cast to the fully qualified kotlin.jvm.internal.Ref.IntRef, plus the constant 7 and this.extra cast to Context. The class comment says case 1 takes "ValueRef and Context", which matches neither that cast nor the intended type. If callers pass the project's IntRef, which they probably do, the current cast throws ClassCastException as soon as case 1 renders. I'll switch the cast to the short name IntRef. I'll also correct the Javadoc pair to "IntRef and Context" so the documented contract matches the code.

UiClickAction's constructor probably takes the Kotlin Ref.IntRef today, so it needs a look and likely has to accept the new IntRef. Every place that builds a PageContent with caseIndex 1 has to be checked so it passes that same type, and the import for IntRef has to resolve. A test should build case 1 with an IntRef and a Context, render it without a cast failure, and confirm the title click reaches UiClickAction with the same IntRef instance.